The colour picker has no test that checks how its first palette page looks on an ordinary phone. Two things matter here. On a typical phone screen, the page should span the full screen width with every swatch cell fully inside it, so no colour is cut off. The pure white swatch (#FFFFFF, colour 81) should show white in its middle and also carry a visible mark on its edge, so users can tell it apart from the background. A regression test should fail if either of these breaks.

The fragment tests already have helpers. `open(true)` brings up a `ColoringFragment2`, `click(fragment, R.id.color_picker)` opens the palette, and `getField` reads private state such as `mSelectedColorPositionBottom0`. Those tests check selection positions only. None of them looks at the geometry or the drawn pixels of the palette page, so a layout that overflows a narrow screen, or a white swatch that blends into a white background, would go unnoticed.

No production code needs to change. What I need is a test that runs on a phone-sized device. Robolectric's `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives a 360dp-wide screen without touching the other tests. After clicking the picker and idling the main looper, I look through `getChildFragmentManager().getFragments()` for the `ColorPicker1Fragment` and take its view as the first page. If the page is never found, the test fails with a null dereference. That is acceptable, because a missing page is itself a failure.

For the fit check, I assert that the page width equals its root view's width. Then I walk every cell and compare its screen position from `getLocationOnScreen` with the page's origin and width. Both the left edge and the right edge must stay inside the page. This relies on the page's first child being a group of rows, with each row a group of cells. That is probably how the picker layout is built, but I still need to check the layout file before trusting the casts.

For the white swatch, I find `R.id.line_9_color_0_root` and draw it into an ARGB_8888 bitmap through a `Canvas`. Checking a background attribute would not be enough, because the mark could come from a border, a drawable or a child view. Comparing drawn pixels covers all of those. The centre pixel must be exactly `Color.WHITE`. Then I scan the middle row for a pixel that is fully opaque and not white. Requiring alpha 255 keeps transparent padding from counting as a mark. Scanning only the middle row assumes the mark crosses that row, which holds for a ring or a side border.

Pixel reads only mean something if Robolectric renders for real. The class already imports `GraphicsMode`, so native graphics are probably enabled for it, but I should confirm that mode applies to this test. Beyond that, I only need the new imports `Canvas`, `ViewGroup` and `Config`.